The memo calendar screen and its Robolectric tests look up views through a separate `ViewIds` holder (in the `jkua.qpj.tfdsm` package) rather than through the generated `R.id` constants. Other screens already use `R.id` directly, for example `R.id.etMemo` and `R.id.btnSaveMemo` on the write screen. Keeping two parallel sources of view identifiers is confusing and can drift from the layout. I want the calendar activity and `MemoTest` to reference the layout's IDs the same way the rest of the app does, with no change in behaviour.

Right now `MemoCalenderActivity.initView` fetches the top bar, calendar, selected-date label, add button and recycler view through `ViewIds.topBar`, `ViewIds.calendarView`, `ViewIds.tvSelectedDate`, `ViewIds.btnAddMemo` and `ViewIds.memoRecyclerView`. The activity already imports `fuzhu.hkaj.comg.R`. `MemoTest` mixes the two styles: it uses `ViewIds` for calendar-screen views and `R.id` for `etMemo` and `btnSaveMemo` on `MemoWriteActivity`. That mismatch is the thing to clean up. An indirection layer that only mirrors layout IDs adds nothing and is one more place to keep in sync.

The fix is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from the activity. I could leave `ViewIds` in place and only touch the tests, but then the tests and the activity would still resolve IDs through different paths. If the two ever disagreed, the tests would find nothing or the wrong view. Using `R.id` in both removes that risk.

Before doing this I need to check that the layout really declares `topBar`, `calendarView`, `tvSelectedDate`, `btnAddMemo` and `memoRecyclerView` under exactly those names. If it doesn't, `R.id` won't compile. I also need to find out whether anything else still references `ViewIds`, so I know whether the holder can go or must stay for other callers. The test file presumably already imports `R`, since it uses `R.id.etMemo`, but that still needs a look.

The behaviour being pinned down doesn't change. The tests still check several things:
- The selected-date label shows `yyyy年MM月dd日` for a clicked cell, and today's date on open.
- Memos for the picked day appear newest first.
- The add button starts the write activity with a `date` extra equal to the `yyyy-MM-dd` key.
- A saved memo turns the cell red and adds the title text.
- Clicking a recycler item works.
- An empty date shows the adapter's empty view.

If all of these still pass with `R.id` lookups, the lookups resolve to the same views and the refactor is sound.